The sport page test drives the app in ways a TV user never can. It opens the sport menu through a programmatic navigation call and clicks the league and schedule rows directly by adapter position. Real users move with a D-pad remote, so the test can pass even when focus cannot actually reach the cup league, move back to the first league, or land on a played match. The football tab test should follow a user's path: open the sport menu from the side menu and reach the leagues and a match using only directional and OK keys.

Today theFootballTabShowsTheLeaguesScheduleAndRanking calls activity.navigateMenu("m-sport") to open the page. It then calls performClick on the view holders at positions 1 and 0 of rvLeague. For the match it scrolls rvSchedule to the top, waits, and clicks the first child of the first day's rvChildSchedule. None of that checks focus. A bug in focus order, in the sport frame's size, or in how the league adapter rebinds after selection would go unnoticed. I want the test to go through openMenuItem with the visible label "Thể thao" and then press keys. Pressing DOWN twice should leave the tab for the ribbon and then reach the leagues. pressUntilFocused RIGHT to "Cúp Quốc gia" with max 1 and then CENTER should load the cup's schedule. LEFT to "Giải Vô địch Quốc gia" with max 2 and CENTER should return to the league. DOWN to "2 - 1" with max 2 and CENTER should open the match, titled "Trận cầu tâm điểm".

Key navigation depends on real view geometry, so I put the class under GraphicsMode NATIVE. With native graphics, text is measured as it is on screen, and the focus search then finds the same views the start command does. Before pressing DOWN I wait for the LiveAndVideoFragment's row titles to be non-empty. Otherwise DOWN could fire before the ribbon exists and focus would skip past it. I keep the max bounds small on purpose: focus reaching the cup within one RIGHT is the behaviour I want pinned, not "somewhere eventually".

Driving by keys probably exposes real problems, which is the point, and the app code needs to change with the test. In LeagueFragment.selectLeague, notifyDataSetChanged probably drops the focused league row when its holder is rebuilt, so LEFT from the cup has nothing to move from. notifyItemRangeChanged over the full item count should rebind the rows in place and keep focus. In MainActivity, the sport branch needs currentRibbonView set to flMain with handleRibbonControllerView(1f), because the sport page fills the screen. In the else branch, a SportFragment still in fl_main should be removed before showing MainFragment. Otherwise its ribbons ending would cancel the new page's ribbon load.

The test should pin down that keys alone bring the cup's single match on 15/12/2026, with Đà Nẵng 1 - 0 Hà Nội. It should also pin that returning to the first league restores its full schedule, and that OK on the played match opens its details.